Any game message that matches the API token pattern gets saved as the player's token. That includes relayed chat from someone else, and a token that was never asked for. The mod should link only a token that answers the player's own /api command. An unrelated or spoofed "Your API token: …" line must not overwrite the saved token or show the success message.

Right now handleReceivedText runs TOKEN_PATTERN over any text that passes observeReceivedText. On the first match it saves the token to config, re-arms promptShown and clears the cached balances. Plain chat is already excluded, since the existing test checks that a "chat" line does not link. But relayed chat can also arrive as a game message, and then nothing stops it. handleSentCommand only logs the command. I'll add an apiCommandSent flag. It is set when the first word of a sent command, trimmed and compared without regard to case, is "api", so "/api" with arguments or in a different case still counts. It is cleared in onJoin and again as soon as a token is accepted, so only the first match after the command is used. Tying this to the player's own command is more reliable than trying to tell relayed lines apart by their text.

There is an edge case: if the server never replies, the flag stays set until the next token-shaped game line or a rejoin. That is acceptable. The existing JobsTest case that links from a bare "game Your API token" line has to send "command api" first. A test should also check that a game token line with no prior /api leaves the config file untouched, and that a second match after a successful link is ignored.